In the click handler's `onClick`, every branch of the `type` switch casts `target` into a local called `this0`, even though each branch works with a different screen or view. That makes it hard to tell at a glance which object a branch is acting on, especially in the long main-screen menu branch, and makes reviews and future edits more error-prone. Please give each branch's target a name that says what it is, with no change to behaviour, including the text passed to the null-parameter checks.

Right now `onClick` switches on `type` and, in every case, casts `target` to the class that branch expects: `SwitcherX`, `AboutUI`, `BackupAndRestoreUI`, `DocumentFragment`, `EditFragment`, `MainUI`, `PreviewUI`, `BuyUI`, `MyWebDAVUI`, and `SwitchItemView` in the default. Each branch stores the cast result in a local named `this0` and checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. Behaviour is fine. The trouble is that the same meaningless name stands for ten different types. In case 5 the name is used more than a dozen times while the popup menu is built, and a reader has to scroll back up to remember it is a `MainUI`.

The fix is to rename the local in each branch after its type: `switcher`, `aboutUI`, `backupAndRestoreUI`, `documentFragment`, `editFragment`, `mainUI`, `previewUI`, `buyUI`, `myWebDAVUI`, and `switchItem` for the default. Each case sits in its own braced block, so these names do not clash across branches. Java does forbid shadowing an enclosing local, though, so I check each new name against what that branch already declares. Case 8 already has a local `viewModel`, and case 5 has `menu`, `popup`, `item`, `subMenu`, `formatMenu`, `exportMenu`, `i2` and `i4`. None of the chosen names collides with those.

Two choices need care. In the default branch the code reads the target's `switcher` field, so naming the local `switcher` would give `switcher.switcher.f`, which is confusing. `switchItem` avoids that, and `switcher` stays free for case 0, where the target really is a `SwitcherX`. I also leave the string literal `"this$0"` alone. It is the parameter name the null check reports in its exception message, and changing it would change observable behaviour, which this task rules out.

I considered a larger restructure, such as splitting the type switch into one listener class per screen, which would remove the casts entirely. That touches every place a `ClickHandler` is built with a `type` and `target`, and those call sites still need a look before anything like that happens. I also considered one neutral name such as `owner` shared by all branches. It is more uniform but tells the reader no more than `this0` does. Per-type names give the clarity that was asked for with the smallest change.

Every use of the old name inside a branch has to follow the rename. Besides the obvious receiver calls, that covers the constructor arguments to `AboutDialogListener`, `ClearStateAction`, `BackupRestoreMenuListener`, `MainOverflowMenuListener`, `MainAboutMenuListener`, `MainLocaleMenuListener` and `ToolbarMenuListener`, plus the `Intent` context in case 2 and `requireContext()` in case 3. Missing one would either fail to compile or, worse, resolve to some other symbol, so I look for any leftover `this0` once I'm done. The existing comments about throwing paths (the unset `rvArticle`, the unset `noteView`, a null `viewModel`, a null `onCheckListener`) still describe what the code does, so they stay as they are.

Since nothing should behave differently, a test should pin down that it doesn't. Clicking with type 6 or 7 should still finish the activity. Type 2 should still start `RestoreUI`. Type 5 should still show a popup whose top-level entries carry the same listeners. Passing a null target should still fail with a message that names `this$0`. Compiling cleanly is the main check for the rename itself, and these behaviour tests guard against a branch accidentally picking up the wrong object.